When the dictionary request fails and no dictionary is stored yet, the web page screen retries immediately and can keep refetching in a loop. A response that cannot be saved still counts as success. Opening a new window that the WebView refuses leaves the loading dialog stuck on screen. Users should see a retry option, or the page when a dictionary is already stored.

Today `httpFail` with `what == 1` calls `loadPage()` unconditionally, which the comment treats as a retry. When nothing is stored, this probably just issues the dictionary request again, so a dead network spins forever. `httpSuccess` ignores whether `DictHelper.saveDict` worked and loads anyway. I will branch on `YddApp.getDictInfo()` and its `getRes()`. With a stored dictionary the page still loads; with none, the screen shows a failed state and waits for the user to retry. I will use the return value of `saveDict` and send unsaved data through `httpFail`, so both cases share one fallback. This needs `saveDict` to return a boolean, which is worth checking. The same fix goes into the fragment and `BaseWebFragment`.

`onCreateWindow` shows a loading dialog before calling super. If super returns false, no window opens and nothing ever dismisses the dialog. I will dismiss it whenever super refuses. Tests should cover four cases. A failure with no stored dictionary shows retry and makes no new request. A failure with a stored dictionary loads the page. An unsaveable success takes the failure path. A refused window leaves no dialog up.